The callbacks that extend BaseResponseCallback still type their onCustomFailed and onCustomSuccess parameters with the network package's ApiCall and ApiResponse wrappers. The base callback now speaks Retrofit's own call and response types, so these overrides no longer line up with it. They should match again so the project compiles, with each callback's behaviour left as it is.

SuperBlessPacketsCallback overrides onCustomFailed and onCustomSuccess using ApiCall and ApiResponse from the network package. On failure it calls super and then hides progress through BaseActivity. On success it calls super and then reads apiResponse?.body()?.data. The base class is moving to retrofit2.Call and retrofit2.Response, so these signatures need to switch to the same types. Otherwise they stop overriding anything. I'm swapping the two imports and the generic parameter types and leaving the bodies alone. That works because body() exists on Retrofit's Response, which is probably why it is called the same way already.

I considered adding a type alias or a thin adapter so the old names keep working. That would only hide the mismatch, and the sibling callbacks (processing fees, user credits, carrier list, request data and others) are making the same plain switch. The nullability of both parameters stays as it is, so null calls and bodies are still handled by the existing safe calls. The remaining BaseResponseCallback subclasses still need a check for leftover network imports. A compile-level check, or a test that feeds a Response with null data, would confirm that progress is still hidden on failure.